The binding classes expose their bound variables, such as BuyPointBinding3's viewModel, as public mutable fields. Callers can assign them directly and skip the abstract setters that drive rebinding. I want writes to go only through the setters, while reads stay available to outside code.

Right now BuyPointBinding3 declares viewModel as a public field next to the abstract setViewModel. Any caller can write binding.viewModel = x. That bypasses the setter the generated subclass implements to record the value and schedule a rebind, so the UI may quietly stop matching the state. The same pattern appears across the other bindings: BuyPointBinding, MoreItemBinding, WalletAccountBinding, CalendarItemBinding, TransferWalletBinding3 and others. I'll fix them all the same way. I'll make the field protected so the concrete subclass can still assign it inside setViewModel, and add a plain public getViewModel that returns it. Making the field private would lock out the subclass. Dropping public access with no getter would break readers. I'm leaving the other public fields here, such as loading, as they are.

Any external code that reads binding.viewModel, or that wrote it directly, probably exists and still needs a look. Reads have to move to getViewModel(). Writes have to go through setViewModel. A test should pin down that after setViewModel(vm) the getter returns that same instance, and that it returns null before any setter runs.